In this listener the XmppManager reference is called `connection` and the ConnectionEventHub singleton is called `manager`. Code like `connection.getConnection()` and a hub called "manager" makes the file easy to misread. The names should match what the objects are, the same way across the related listeners and tasks.

MslMessageListener keeps the XmppManager in a field named `connection` and the ConnectionEventHub singleton in a field named `manager`. processPacket calls `connection.keepAlive()` on every packet. It hands DevsetIq to handleMsl and sends anything else to `connection.replyNotImplemented()`. The names are swapped against the types, which is misleading. The other listeners and PresenceReportTask use the same `connection` name for XmppManager and need the same renaming. In those, `connection.getConnection()` reads especially badly.

The plan is a pure rename. The XmppManager field becomes `manager`, the hub field becomes `eventHub`, and the constructor parameter becomes `manager`, assigned through `this.manager`. Behaviour stays identical: keepAlive still runs before the type check, and the dispatch is unchanged. The order matters here. If I renamed the XmppManager field first, it would collide with the existing hub field `manager`. So the hub moves to `eventHub` at the same time. Any reads of the hub in handleMsl or the reply helper probably need updating too, and I still have to check them. The existing tests should be enough as long as they compile and pass unchanged.